Requests that arrive out of order or malformed leave the request-tracking state inconsistent. When the first record is not a transaction start, or a second transaction start shows up, the request is marked corrupted but processing carries on regardless. The activity recorder is called even when a start or end record is missing, which fails. Once a GPS request completes, its first-received time is never tracked for GPS timeouts. In addition, the GPS timeout sweep can be skipped entirely. Corrupted requests should stop being processed, and GPS requests should time out and be cleaned up reliably.

Right now, in the record handler, when the first record's `requestType` is not 40 or a second 40 arrives, the code logs a warning and calls `requestCorrupted(msgId)`. It then falls through and keeps working with that message: it puts the RLR into `startRLRs` when the stack depth is 1, or goes on to the GPS token handling. Since the request was just declared corrupted, anything done after that point probably just recreates state we meant to throw away. The simplest fix is to return right after `requestCorrupted`. The activity-recording method has the same flaw. It warns when `startRLR` or `endRLR` is null and then calls `startRLR.getOctigateID()` anyway. The catch block hides that failure, so an early return is the honest fix.

The GPS side has a bookkeeping gap. When a GPS request completes and `SamCache.requestCompleted` is called, the entry in `firstRecordReceivedTimes` should move over to `gpsFirstRecordReceivedTimes`. That way the timeout thread can find the request and expire it. The cleanup path that removes `gpsStartRLRs` and `gpsTokens` must also remove the matching `gpsFirstRecordReceivedTimes` entry, or the map will leak. In the timeout thread, the `if(!stop) continue;` sits before the GPS sweep. While running, `stop` is presumably false, so that check skips the GPS sweep on every pass. I'll drop it so both sweeps run in the same loop.

One edge case: `firstRecordReceivedTimes.remove(msgId)` can return null. If the map is a Hashtable, that put would throw, so I need to check what type it is. Tests should cover three things. A corrupted first record leaves nothing in `startRLRs`. A completed GPS request eventually times out through the GPS sweep. Normal completion leaves both time maps empty.